WordStudyViewModel imports several types from the placeholder package `unnamed`: the schedulers, LiveData/MutableLiveData and Observable. The real libraries already provide these types, so the placeholder imports leave the class hard to read and tied to wrapper types. Other classes in the codebase are moving to the same real imports. This file should import the standard RxJava 2, RxAndroid and AndroidX lifecycle types and use their normal scheduler entry points. Stage-word loading and word-action submission must keep the same threading. Callers must see no change in behaviour.

Right now the view model takes AndroidSchedulers, IoScheduler, LiveData, MutableLiveData and Observable from `unnamed`. Two chains use them. The stage-word request in the load path subscribes on `IoScheduler.get()` and observes on it. It then maps through `fillLocalRandomWords` and switches to `AndroidSchedulers.mainThread()` before the BaseApiObserver runs. `submitWordAction` is fire-and-forget and stays on the IO scheduler the whole time. These wrapper names are unclear and hide the real libraries. The other classes being converted, CollectUtil, EssayExerciseActivity, SkinManager and WordReportActivity, already show what the wrappers map to: IoScheduler becomes `Schedulers.io()`, and the Android scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers`.

I only swap imports and call sites. The chain structure stays as it is. `IoScheduler.get()` becomes `Schedulers.io()`, and LiveData, MutableLiveData and Observable come from `androidx.lifecycle` and `io.reactivex`. I keep the extra `observeOn(Schedulers.io())` before the map. Its comment says the random word splits are prepared on the IO thread, so dropping it could change where `fillLocalRandomWords` runs. Reworking the chains is outside this task. ApiHelper, BaseViewModel, MutableLiveEvent, StageResult and WordApi stay in `unnamed` for now. Other files handle their own types.

This only compiles if `requestStageWords` and `WordApi.forCourse(...).submitWordAction(...)` return `io.reactivex.Observable`. I still need to check that. The `stateLiveData` field and any LiveData getters must also resolve to the AndroidX types their observers expect. A test should pin down three things. The map must run off the main thread. `onSuccess` for stage words must arrive on the main thread. `submitWordAction` must still subscribe without a lifecycle owner and ignore success.